A shop's promotions page shows only its first page of coupons, and the user has no way to see the rest. Pulling the list up should load and append the next page. Pulling it down should reload the first page, replacing the current rows rather than adding to them. Otherwise shops with many coupons look as if they have only a few, and refreshing risks duplicate rows.

The promotions test for shop "4" currently expects the list to settle at a single row, the "京味小馆" coupon, so paging is never exercised. I want the test to force more than one page. It seeds eleven extra non-expired coupons for shop "4" through server.store.coupons, with ids built from "40" plus the index and an end date far in the future. The list should then fill to 10, which is probably the page size the screen requests. Pulling up on R.id.lstPromotion should bring the count to 12, the existing coupon plus the eleven new ones. Pulling down should drop it back to 10, because a refresh has to replace the adapter's data rather than append to it. I expect the activity's pull-to-refresh handling to need both directions wired: load-more requests the following page and adds its rows, while refresh resets the page counter and clears the rows before loading.

To avoid races, the waits after each pull check for "count differs from the previous value" and then assert the exact number. Edge cases I still need to look at are the last partial page and a shop with no valid coupons, which stays covered by the shopid "3" case that has only an expired coupon. The first row's name must stay "京味小馆" after the larger seed.